The room's bottom control bar shows a word under each icon ("更多", "礼物", "闭麦"/"开麦", "聊天" and so on). That clutters the bar. The bar should show icons only. The gift button's "炫酷礼物" tip should still appear when the room is not live. Mic and other controls must keep working.

In BaseBottomHolder, addMoreOption builds its button with OptionItemView.createWithTips and the word "更多". addGiftOption starts its text as "礼物" and switches it to "炫酷礼物" only when getActivity().isLive() is false. To get a words-free bar, I move the more option to OptionItemView.createWithIcon. I keep id 124 so that setUnreadCount still finds it. For the gift option, I change the default text to an empty string but keep the not-live tip, which is the one word the request keeps. I need to check how the rest of addGiftOption treats an empty text, since it presumably still hands that text to an option factory.

The live holder's createOption and the mic button also drop their words. The mic becomes a plain image whose drawable flips between bottom_colse_mic and bottom_open_mic. PkBtnDialog no longer sets "心满意足". The tests should stop checking words. They should check that each shown item is on screen, that the mic drawable flips after a real tap, and that selfMicOpen becomes false.